Reloading a video's details does nothing in practice: it needs the last played URL, which is never recorded, so it stays empty and the reload quietly returns. Separately, the code that decides whether the loaded result has any items always answers "no", so the episode-list path after a URL result misbehaves. Starting a new URL, or falling back after a torrent's retries run out, should also do the lighter stream stop rather than the full one. Details should reload for the current item, and the item check should reflect the real result.

Right now `reloadVodDetail` exits early when `lastUrl` is empty, and its comment says the initial "" makes it a no-op. In the play-URL handler I take `currentUrl2` from `currentEpisode.getUrl()` but never copy it to `lastUrl`. Assigning it there, right after `currentUrl2` is set and after the null check on `currentEpisode`, means any item that reaches playback makes a later reload work. I'll rewrite the doc comment so it says `lastUrl` is set once an item is played. I still need to check that nothing else relies on `lastUrl` staying empty.

The `actualCount` flag is computed as `getItems().size() < 0`, which can never be true. The intent is plainly "there are items", so it becomes `> 0`. I'm also adding a null guard on `urlResult` so the check can't throw on a null result. Whatever branches later on `actualCount` will now actually run, so I should follow where it goes after the dialog is dismissed.

Both the play-URL handler and the torrent fallback, where `playRetryCount <= 0` on a type-7 item before `selectPlayableSource`, call `stopStreamsAsync(true)`. They should pass `false`. I need to re-read what that flag does in `stopStreamsAsync` to confirm the lighter stop is enough in both places.

Tests should cover three things. A reload after playback should fetch details, and a reload before any playback should still do nothing. A result with items should yield true and an empty or null result false. The torrent fallback should still unmark duplicates and pick another source.